When the chat that is currently open gets deleted from somewhere other than the chat screen, such as the Data controls that clear chat history, the chat screen keeps showing it as the current chat. Leaving or closing the chat then stores its messages again, so the deleted chat comes back. An open chat that is deleted elsewhere should close just as it does when deleted from the chat list, and it should stay deleted.

Today `deleteChats` handles the open chat itself. If `currentChatId` is among the ids, it stops generation. It blanks the transcript, input text, document and image context flags, and the current id. It resyncs the document context, and only then removes the rows. But deletion can also happen outside the view model. The test clears everything through `chatDao().deleteAll()`. `observeChats` just copies the new list into state, so `currentChatId` and `chatMessages` survive. The next save, which `onCleared` probably triggers, writes the chat back.

I'll move the closing block out of `deleteChats` into a private `closeOpenChat` and call it from both places. In the collector, before the state update, I check that the open id was in the previous `chats` list and is missing from the new one. Requiring it in the previous list matters. A freshly started chat that isn't stored yet, or the first emission, also has an id missing from the list, and closing it then would be wrong. A `null` current id never matches any chat id, so it passes through. When deletion goes through `deleteChats`, the chat is already closed, so the later emission finds no open id and doesn't close twice. The test sends a message, waits until the chat appears in `chats`, and deletes all rows directly. It then waits for a null current id and empty messages, calls `onCleared`, and asserts that `getChat` returns null.